Openings on a wall lose their place along it. After rotating the plan or coming back from the wall view, a door or other object drifts from where it was put. Universal wall objects also lose the height they were set to. Objects should keep their position along the wall and their height across these round trips.

Right now getWallObjectCGPoint places an object using its distance from the wall's start. That distance is not stored, so after the plan reloads its saved walls, the value in use is whatever was left over, not what was saved. The stored value is startPoint[0], the start along the wall, which the export already reads. I want to derive the distance from that whenever the CG point is computed, converting it through the CoordinateConverter held in Measr.converterHolder. That way the plan and the export read the same number.

Recomputing the start from startCGPoint when saving would be wrong, because that point is not a wall view position. So DrawingViewModel should pass false to updateWalls instead of shouldSaveWallObjectsUCPPoints.

Separately, only Window gets its vertical start computed from the object's height when the wall point is turned into a UC point. UniversalWallObject needs the same branch, or its height is lost.

The tests should pin three things down:
- a door's distanceFromStartPoint survives Rotate;
- it also survives the round trip to the wall view and back;
- after Back in the wall view, a universal object's middle sits where it was dragged.